Accounts whose files live in Dropbox cannot use the file browser the way other accounts can. After a user creates a folder and goes into it, uploading a PDF there and then tapping it in the list should download it and open it in a PDF viewer. Dropbox finds entries by path, such as "/Recibos", not by an opaque id, and the screen should behave correctly under that scheme. This matters because people on Dropbox accounts need to open their payslips and receipts from the app as reliably as everyone else.

Today the test class logs in Ana in its `@Before` method, opens `MainActivity`, clicks the files menu item and builds the `Ficheros` screen from the intent that gets started. Every test therefore runs as Ana. The upload-then-open flow is written inline in one test. It writes a PDF to the cache dir, clicks `action_subir_fichero`, presses the upload button in the dialog, and feeds the picker result back. Then it waits for the row, clicks it, and checks for an `ACTION_VIEW` intent with type `application/pdf` and a copy under `temporal/` whose bytes match. No test covers an account backed by Dropbox, where folder identity is a path.

The production side probably has to resolve the current folder and the file by path when the account is a Dropbox one. That likely means joining the folder path and the file name for both upload and download, and the root case needs care so the join does not produce a doubled slash. I still need to look at how `Ficheros` and the storage layer build those references. The test fake probably also needs a Dropbox-backed user, Sara.

For the test I prefer splitting the setup into a private `open(user, password)` that `@Before` calls for Ana, and moving the upload-and-open steps into a helper parameterised by file name. The new test reuses both, so I avoid copying twenty lines. The existing test keeps the same assertions, still ends by navigating to the parent, and expects "Contratos". One catch is that `@Before` still logs in Ana before the new test calls `open` for Sara. `Sesion.logIn` and the second `MainActivity` must cope with switching users in one run, and `screen` has to be replaced by the new instance.

The new test should pin down four things. First, after creating and entering "Recibos", the first entry of `mFoldersList` is exactly "/Recibos", which shows the folder is tracked by its path. Second, an uploaded file appears in that folder's list. Third, tapping it starts a PDF view intent. Fourth, the downloaded copy under `temporal/recibo.pdf` matches the uploaded bytes.